The floor block settings screen opens its parameter editor and checks the editor's result using bare numbers typed inline. If the editor or any shared definition ever uses a different value, saved edits silently stop refreshing this screen. The screen should take its request and result codes from the project's shared definitions, so it cannot drift from the editor.

Right now BlockSettingFragment launches the editor through ARouter with request code 3101. Its onActivityResult refreshes only when requestCode is 3101 and resultCode is 3102, settingPresenter is set, and the intent has a "data" extra. The comments already warn that 3101 has to match between the launch and the check. With two raw literals in this file, and probably a matching 3102 in the editor, they are easy to change in one place and not the other. The common MyConstant class in the router params package probably already has REQ_CODE_PARAMS_FLOOR and RES_CODE_PARAMS_FLOOR for this flow, so I'll import it and use those names in both the navigation call and the condition. I won't define new fields locally in the fragment, because a local copy could drift from the editor the same way the literals can.

I still need to confirm that those constants equal 3101 and 3102 and that the editor sets its result with RES_CODE_PARAMS_FLOOR. Otherwise the refresh breaks with no visible error. The rest of the condition stays as it is: the presenter null check, the "data" extra check, and skipping a null parcelable bean. A test should check that the launch uses the shared request code, and that a result carrying the shared result code and a BlockSettingBean reaches updateSettingView. Any other result code should leave the screen unchanged.